Across the code, fish state is compared and assigned with bare numbers: 0, 1 and 2 for a fish's fishState. Readers have to guess what each number means, and comments elsewhere say things like "state 2" without explaining it. The meaning of each state should be clear at every use, and the states should be defined in one place, so that the state checks are easier to maintain and to keep consistent.

In CleaningTutorial, the loop over TankManager's fishes looks for fish whose fishState equals 2. It resets their bitmap, animation, flip and paint, and sets fishState to 0. Tank, FishPopup, the neighbour popups, BubbleFishManager, TankManager and FolkloreUserDBHelper use the same raw values. From Tank's getAllDeadFishes, 2 probably means dead. From the feeding path, 0 is the normal alive state. I infer that 1 is hungry, because that is the state feeding clears. I'll use the shared FishGameConstants names DEAD, ALIVE and HUNGRY rather than a local constant per class, so every caller agrees on a single definition.

The values must stay identical to 0, 1 and 2. Stored fish states and the FolkloreUserDBHelper save path depend on those numbers, so this is a pure rename with no change in behaviour. Here I only need to add the import and replace the two literals. A quick check should confirm that the cleaning tutorial still revives dead fish, and that the constants equal the old numbers.